The callback adapters in app.activity no longer compile against the networking layer. They still take a ResultCallback and override onSuccess with an app.net.ResponseInfo parameter, and the base ApiCallback no longer offers either. They need to build again, while 10000-code success handling and error reporting behave as before.

Today DataCallbackAdapter extends ApiCallback, holds a ResultCallback, and overrides onSuccess(Object, ResponseInfo). It casts the result to app.order.model.ApiResponse and treats code 10000 as success. The networking layer now passes response metadata as app.net.ApiResponse, and consumers expect a ResponseCallback2, so the override and the field type are out of step. I'll switch the field and the constructor parameter to ResponseCallback2, drop the ResponseInfo import, and change the onSuccess signature.

Because both ApiResponse types are needed in one file, I'll fully qualify app.net.ApiResponse in the parameter and keep the import for the order model. That avoids renaming anything elsewhere. The success body stays as it is.

The sibling adapters (DataCallbackAdapter2 to 4, the Boolean adapters, PlainDataCallbackAdapter and the WishList adapters) need the same edits. The WishList ones also need EventPoster imported from app.helper. Callers that build these adapters probably pass ResultCallback instances, so each call site still needs a look. A test should check that code 10000 reaches the success path and any other code reaches onErrorResponse with the server's code and message.